When a SET_PAGE event arrives with a null argument, or one that is not an AbstractPage, a print call waiting for that page hangs indefinitely. Printing should instead continue, with the missing page simply left undrawn, so a bad page cannot freeze the print job.

In processCVEvent, a SET_PAGE event that is an AbstractPageEvent has its argument read and cast into apLoaded when it is an AbstractPage, and otherwise apLoaded becomes null. The success branch goes on to handle the page and probably signals readiness. The else branch only prints "ERROR GETTING PAGE" and never sets the ready flag. The existing comment says outright that a waiting print call then keeps waiting. That is the hang.

I'll call setReadyFlag() in the error branch and rewrite the comment to describe the new behaviour. I'm not adding a timeout to the wait: it would be slower and would still guess when the page fails. The event already tells us the page failed, so releasing the waiter right away is more direct. With apLoaded null, the print code that wakes up has to skip drawing instead of dereferencing it. That still needs a look. A test should send SET_PAGE with a null argument and with a non-page argument, and check that print returns in both cases without drawing or throwing.